In the download request setup, the local variable that holds the AUTH header value is named as if it were base64-encoded. It actually holds the plain username and password joined by a semicolon. The name should say what the value is, so readers are not misled. Behaviour stays exactly the same.

The code reads the download credentials from preferences. If `mUser` is non-null, it builds a string from the user name, a semicolon and the password. If not, it leaves the string empty. Either way it sends that string as the `AUTH` request property. No encoding happens anywhere, yet the variable is called `keyBase64`. That name suggests an encoding step that is either missing or done elsewhere, and a maintainer could reasonably "fix" it by adding one. One option is to really encode the value so it matches the name. I won't do that, because it would change what goes over the wire, and the server side probably expects the current format. So I'm only renaming the variable to `authValue`, which describes its role as the header value.

The variable is local to this method, so nothing else has to change. Both cases stay the same: a null user still sends an empty `AUTH` header, and a present user still sends `name;password`. A test only needs to check that the `AUTH` header value is unchanged in both cases.